On some devices, a photo taken with the camera from the duty patient disease upload screen gets lost. While the camera app is in front, the system can kill our activity. When it is recreated, it no longer knows where the camera wrote the image. The captured photo never reaches the upload list.

This activity launches the camera with a file path that it keeps in the instance field cameraPhotoPath, and it reads that field back when the result arrives. The field lives only in memory. If the process or activity is destroyed while the camera is open, which is common on low-memory phones, the recreated activity has cameraPhotoPath unset. The result handler then has no path to the image. I want the path to outlive recreation. The simplest fit is the standard saved-state bundle. I can write the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null.

I restore after calling super.onCreate. The NewBaseActivity setup probably runs there, and onActivityResult comes after onCreate, so the path is back in place in time. A null path saves and restores as null harmlessly. The same bug affects every camera-using screen, so I apply the same pair in the other activities too. Each keeps its own field name, such as photoPath, picturePath or cameraPicPath, under one shared key. A test should take a photo with "Don't keep activities" enabled and check that the image appears.